Section title rows in the main tab list only react to taps when the "more" label is visible. Users expect tapping any title row to open that section, whether or not the "more" label shows. Make the whole row clickable in every case, still passing the section title along.

Right now `onBindViewHolder` in `TitleDelegateAdapter` sets the item view's click listener only when `isShowMore` is true. Otherwise it passes null, so the row is inert whenever `tvMore` is hidden. The listener calls `mainTabListener.onMoreClicked(title)`, with the title as the key. The visibility of `tvMore` and `ivHot` is set separately, and those rules can stay as they are. The problem is that clickability is tied to `isShowMore`, so hiding the label also takes away navigation.

I'll set the listener on `itemView` without any condition and keep the same callback and argument. I'll also update the comment to describe the new behaviour. Because the listener is now always set, recycled holders can't keep a stale null. `onMoreClicked` will now get titles for sections that never showed "more", so its handling still needs a check to make sure it copes with those. A test should confirm that a click fires `onMoreClicked` with the title both when `isShowMore` is false and when it is true, and that `tvMore` visibility still follows `isShowMore`.